The display utility's dp-to-pixel conversion is now exposed under a different name, and this location flow screen still calls the old one, so it no longer compiles. It needs to call the current conversion so the GPS icon and the coordinate text margins size correctly again.

In this screen, the status row builds a GPS ImageView that is 40dp square and a coordinate TextViewTypeFaced with 8dp left and right margins. Both sizes come from DisplayUtils.dpToPx. The conversion is now called dpToPixels and takes the same arguments: an activity context and a float dp value. Callers in other places, such as the list adapter row height, the OK/Cancel button bar margin and the repeater divider, are moving to the new name in the same way. So the fix here is only a rename at the two call sites. The numbers and the layout logic stay as they are.

I could put back a dpToPx alias in DisplayUtils. That would only keep two names for one conversion, so I'll move the callers instead. After that I still need to search the project for any other dpToPx uses. No behaviour test is needed; the build compiling is the check. If anything, a layout check should confirm the icon is still 40dp square and the text margins are still 8dp.